When the device has no network connection, the store screens have no automated coverage. Opening the marketplace offline should show the store's own error dialog with the message "No connection to the store." so the user knows why nothing loads. Accepting the voucher upgrade prompt while offline should not open the store fragment. It should show the app's standard offline message in a snackbar. We want a Robolectric test that locks in both behaviours, so that future store changes cannot silently regress offline handling.

The existing StoreTest drives store flows through helpers like start, find, press and CoreRun.settle. It covers online cases such as the payment method dialog and the "payment_error" result, but nothing in it simulates losing connectivity. The marketplace and the upgrade dialog probably check network state before acting. I want that behaviour pinned, not assumed.

The simplest way to fake offline in Robolectric is to take the ConnectivityManager from the activity's system services and, through shadowOf, set its active network info to null. That needs the Context, ConnectivityManager and Shadows.shadowOf imports. I prefer this to stubbing something inside the store code because it exercises the real connectivity check, whatever form it takes.

For the marketplace I add MarketPlaceFragment the way the app does. I use Fragments.getBuilder on R.id.layer_dashboard with the "fragment_brilabex_store_tag" tag and a bundle carrying a "source" string, and add it to the back stack. After settling, the "show_error" dialog must exist and its android.R.id.message text must be exactly "No connection to the store." I then dismiss it with the negative button and press back, so that leftover state does not spill into the second half.

The second half shows a VoucherUpgradeDialog and presses the positive button on "upgrade_to_download_map". While offline, no fragment tagged "fragment_brilabex_store_tag" may exist afterwards. That assertion only means something if the back press actually removed the earlier marketplace fragment, which is probably the case but is worth a look. The snackbar_text view must also read anui_frw_error_offline, compared through getString rather than a literal string.